The repository factory that builds a UserRepository from an Application and a BaseApiInterface is written against types with unclear names: a generic interface `a_2` and a null-check helper `z_2.p`. Its sibling repository factories have the same shape and use the same unclear types. Nobody can tell from reading these classes what contract they implement or what that null check does. I want this factory, and its siblings, written against the dependency-injection library's standard factory, provider and provides-null-check types. The behaviour should not change. The classes should read and type-check like ordinary injection code, so the graph can be understood and maintained.

This class implements `a_2<UserRepository>` and keeps two `a_2`-typed fields, one for the Application and one for the BaseApiInterface. The constructor and the static `create` take the same `a_2` parameters. The static `provideUserRepository` calls `AppRepositoryModule.INSTANCE.provideUserRepository` and passes the result to `z_2.p` before returning it. From its use, `a_2` acts both as the factory contract and as the provider of each input. `z_2.p` is probably a non-null guard on the module's return value, but its exact behaviour is unclear. I am replacing them with `Factory<UserRepository>`, `javax.inject.Provider` for the inputs, and `Preconditions.checkNotNullFromProvides`. Those are the types this kind of provides-factory normally uses. The null check should keep rejecting a null repository from the module, so it still fails fast at the injection site.

I keep the class shape, field names, constructor arguments and the delegation to `AppRepositoryModule.INSTANCE` as they are. Only the types change. I could have introduced a local alias for `a_2`, but that would leave the unclear contract in place. Using the library types directly makes the class match what any reader expects.

These factories must not be converted one at a time. The login repository factory takes a provider of UserRepository, so its input type and this factory's type have to agree. The price-protection, order-requests and summary factories and the other factories in the set take no UserRepository provider, but they use the same `a_2` and `z_2` types, so they all move together. Whatever component or wiring code constructs these factories through `create` or the constructor still needs a look, so that it passes `Provider` instances rather than `a_2`. A test should build the factory with stub providers and check that it returns the module's repository. It should also check that a null return from the module throws.